The offline main screen's fragment is almost unreadable. Calls into the list adapter, the pull-to-refresh layout, the lifecycle binding, the main-thread scheduler and the permission helper all go through short, meaningless names. The view bindings also use field names that no longer follow the project's id naming. This makes the refresh, paging and empty-state logic very hard to review or change safely. Other screens are being cleaned up the same way. I want this fragment to use the libraries' documented API names and the current binding ids, with no change to how the screen behaves.

Today the fragment drives every library through names whose meaning is unclear. The adapter is fed with `w`, `t1`, `c1`, `p1`, `B` and `S0`. The refresh layout is configured through `x0`, `P`, `h0` and `c`, and is closed through `t`, `I` and `l`. The listeners are anonymous `g_2` and `e_2` instances whose callbacks are `m` and `q`. The RxBus subscriptions use `compose(i1(c_2.DESTROY))` and `observeOn(e.a.w0.a.e.b_2.d())`. The permission check is `EasyPermissions.b`. Nothing in the file says what any of these do, so the careful comments around load ordering and guide scheduling are hard to check against the code.

I map each call to the public name of the same library method. The quick adapter calls become `addData`, `setNewInstance`, `setEmptyView`, `setHeaderWithEmptyEnable`, `addHeaderView` and `setAnimationEnable`. The refresh layout gets `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, and `setNoMoreData`. The lifecycle binding becomes `bindUntilEvent(FragmentEvent.DESTROY)`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the permission check becomes `hasPermissions`. The imports change with them. The sibling fragments and the trend detail activity are getting the same treatment, so the mappings should match across files. That agreement is a useful check that I have each one right.

I am not reworking the logic while renaming, though the code invites it. The three contract callbacks are the clearest case. `finishRefresh()` currently calls `t`, `finishLoadMore()` calls `I`, and `showEmptyView()` calls `l`. Those underlying methods are `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I keep each callback bound to the same method it calls now, so runtime behavior does not move. Written out, the names plainly disagree with what they do. That needs a separate look with the presenter's call sites, not a quiet swap inside a rename.

The binding fields also change to follow the id convention: `locationText` becomes `tvLocation`, `searchHintText` becomes `tvSearchHint`, `offlineStoreList` becomes `rvOfflineStore`, and `locationClickView` becomes `viewLocationClick`. These names come from the layout ids. The fragment's layout has to be renamed to match, and any other code or layout that references those ids still needs a look. The banner indicator's `updateIndicator` becomes `setPageState`, so the custom indicator view's method must be renamed too. It keeps the same `(count, position)` arguments.

Some edge cases must survive the change. The initial `setPageState` call still runs while the banner adapter holds an empty list. The empty-list path still sets a fresh empty list and then re-attaches `emptyView`. `hideEmptyView` keeps the same two calls. The location subscriber still drops events when `binding` or `presenter` is null and still creates a `LocationEntity` when none is stored. The permission-or-stored-location condition keeps its exact operator grouping.

A test should pin down the observable behavior and leave the names aside. A refresh gesture should clear the no-more-data flag and call `loadData(true)`. Load-more should call `loadMore()`. A `LocationChangeEvent` should update the location text and reload. Subscriptions should end at `DESTROY`. Each contract callback should end in the same refresh-layout state as before. The build itself catches any binding id I miss.